The static helper on Character that returns the opposite of a movement direction has a name that says nothing about what it does. Knockback, charge bounce-back, special-move retreat and GameScreen's charge and position code all call it, and each call reads as if some unspecified translation were happening, not a reversal. Anyone reading the hit or knockback logic has to jump to the helper to learn that it flips the direction. The helper should be renamed so that every call site plainly reads as "reverse this direction". Behaviour must stay exactly the same.

Character has a public static helper, mapDirection, that takes a direction and returns its opposite. Per its comment, 1 and 3 swap, 2 and 4 swap, and anything else gives 0. The helper is used heavily in Character's update logic. When a character is hit, currentAction is set to the reverse of hitAction. When a side-1 character is knocked back, setFacing is called and then currentAction is flipped again. When canMove fails, hitAction is reversed so the character bounces. The charge logic reverses skillAction when the character cannot move and chargeKnockback is 8 or less, and the special move for side 1 moves the screen in the reverse of specialAction. GameScreen uses it too: it sets skillAction for a charge from the sign of dx, and it switches on the reversed currentAction to work out a position.

Nothing is behaving wrongly. The problem is readability. "map" hides the fact that every caller wants a reversal, and in the knockback code that fact is the whole point. I am choosing a rename over wrapping the helper or adding a second, better-named function beside it. Two names for one operation would invite drift, and the comment already says exactly what the body does. I am also not rewriting the switch into arithmetic. The 0 result for unknown inputs matters to callers that pass raw action bytes, and currentAction in particular can probably hold values outside 1 to 4. I want that path left exactly as it is.

Because the method is public and static, every external reference has to move in the same step, or the build breaks. Within this class those references are the hit and knockback branches, the charge bounce and the special-move branch. In GameScreen they are the charge setup and the switch on currentAction. I still need to search the rest of the project for any other callers before I consider the rename complete. The casts to byte at each call site stay as they are. The comment above the method already describes it accurately, so it needs no change.

No logic changes, so a test should only confirm that the mapping is the same under the new name. Inputs 1 through 4 should give 3, 4, 1 and 2. Values such as 0, 5 or a negative number should give 0. A quick knockback check, where a character that cannot move reverses hitAction, would confirm that the call sites still compile and behave as before.